The member list screen is fragile around network responses. If the server sends back no response object at all, the app crashes while trying to show the error message. If a later page's response arrives before any first page has loaded, adding members fails because the list was never created. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Requests also keep running and delivering results after the view is destroyed. The list should tolerate these cases without crashing, retry the same page after a failure, and stop handling results once the view is gone.

Right now the member-list observer's onNext treats a null `arg` the same as missing data and shows the empty view. It then calls `arg.getMsg()` unconditionally, and the existing comment even admits this is evaluated when `arg` is null, so a null body throws. Further down, `members` is only allocated when `page == 1`. A later page that arrives while `members` is still null would hit a null list when the new content is added. Both observers leave `onSubscribe` empty, so nothing ever cancels the subscriptions, and a response landing after the view is torn down still touches the adapter and empty view.

For the null body, I keep the empty-view branch but only toast when `arg` is non-null. There is no message to show otherwise, and I'd rather not invent a fallback string here. For the list, I allocate `members` when it's page 1 or when it is still null. I'd rather not reorder requests or force page 1 first, because that changes the paging flow. For the page counter, `onError` currently only stops the refresh indicator. If `pageNumber` was bumped before the request, the next load-more skips a page. I decrement it on error, but only when `page > 1` and `pageNumber == page`. Page 1 is a refresh and shouldn't drift below its base. The equality check avoids rolling back a counter that a newer request has already moved. I'm assuming `pageNumber` is incremented before the request is made, and I still need to check that in the load-more caller.

For lifecycle, I add a `CompositeDisposable` and register the `Disposable` from both observers' `onSubscribe`, including the second request typed on `CirDictResult<Object>`. I clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can get a new view and subscribe again, and a disposed composite would silently dispose every later addition.

Tests should check four things. A null response shows the empty view without throwing and without a toast. A page-2 success with null `members` fills a fresh list. A failed page-2 request leaves `pageNumber` back at 1 so the retry asks for page 2 again, while a failed page-1 request leaves it alone. Destroying the view disposes in-flight subscriptions so later emissions aren't delivered.